Times built by TimeFactory are not covered by any test. Moments in particular do not follow a change of time zone correctly. After a TimeZoneEvent, a precise moment should show its date in the new default zone. The same instant, 23:00 UTC on the last day of 1969, should read as the next day once the zone becomes Asia/Tokyo. Instead the displayed value can drift away from the stored moment. Durations should also keep their compact hours-and-minutes form. I want this behaviour fixed and pinned down by tests, so that zone handling stops regressing silently.

In TimePreciseMoment, setTimeZone rebuilds both _calendar and _finalCalendar from Calendar.getInstance with the default zone and locale. A fresh Calendar holds the current time, so after a TimeZoneEvent the calendar no longer carries the moment the object stores in _date. The formatter that the date-format method returns is not tied to any calendar either. It probably just uses whatever zone DateFormat picks up by default, which can differ from the zone _finalCalendar was built with. The fix is to put _date back into the new _calendar right after creating it, and to give the returned formatter _finalCalendar's zone when there is one. I prefer this to making callers re-set the value after a zone change, because the moment should simply keep its instant and reinterpret it.

The test needs care around globals. TimeZone.setDefault changes the whole JVM, so I set UTC explicitly before creating the moment. Otherwise the expected "Wednesday, December 31, 1969" would depend on the machine running it. I pick -3600000 ms so the day flips under Asia/Tokyo, which turns 23:00 UTC into 08:00 on 1 January 1970. A zone change that is not honoured therefore shows up as the wrong date string. The event is handled asynchronously, so I poll until the string no longer contains "1969", the same way the speed test polls getUnitKind. The expected strings are English full dates. I also add "language", "en" to the existing LocaleChangeEvent, probably so the locale listener gets a language and the formatting stays English. I should check how that handler uses the key.

For durations, 3723000 ms is 1 h 2 min 3 s. The common rules should render it as "01h02m", with the seconds dropped and two-digit fields. Asserting that pins down the duration formatting through the same factory path, using createInstanceOf with TIME_ENUM.DURATION.